TextInput is harder to read than it needs to be. Several methods copy fields, or `this`, into short-lived locals with unclear names (`s`, `ti`, `d`, `dialogTmp`, `f`) and then use them in place of the originals. `moveCursorVertical` even mixes `f` and `font` within the same branch chain. The key handler also tests `ti != null`, which can never be false. I want these methods to read directly in terms of the widget's own fields, with auto-width layout, editor-dialog key handling and vertical cursor movement behaving exactly as they do now.

In `layout`, when `autoWidth` is set, the method copies `text` into `s` and `this` into `ti`. It then splits the text on '\n' and measures each segment with `ti.font.getStringWidth`, keeps the widest, and sets `width` to that plus 2. In the key handler, once a shared `dialog` exists, it copies `dialog` to `dialogTmp`, `key` to `d` and `this` to `ti`. If the dialog's `textBox` is not the current displayable, it calls `showEditor(ti, true)` for any key other than -6, -7, -1, -3 and -4, and then returns. `moveCursorVertical` sets `f = font` but only uses it in the centered-alignment branch, while the right-aligned branch uses `font` directly.

None of these aliases does anything. `ti` is just `this`, so `ti != null` is always true and can go without changing any outcome. I'll use the fields and the parameter directly. I'm not adding a helper for the segment-measuring loop, because it appears only once here and a helper would hide the plus-2 border rule.

The one real question with removing a snapshot is whether the field can change between reads. In `layout`, `text` is now read on every iteration instead of once. `font.getStringWidth` probably doesn't touch the widget's text, and this looks like single-threaded UI code, but that is worth confirming. In the key handler, `dialog` is now read several times. `showEditor` is the last call before `return`, so even if it reassigned `dialog`, nothing after it would read the field. The null-text path still yields a width of 2, and text without a newline still measures the whole string in the final call.

Tests should check the following. An auto-width input with multi-line text gets the widest segment plus 2, and null text gives 2. With a dialog present and its text box not showing, keys -6, -7, -1, -3 and -4 do not open the editor, while other keys, including down, do. In every case the handler returns without editing inline. Moving the cursor up and down in a center-aligned input lands at the same x positions as before.